Opening an image pair often finds the wrong partner picture or fails. Picking a left image in a folder whose name contains "L." changes the folder part of the path too. A lower-case left image such as "barsch_l.jpg" can be shown as its own right partner. A lower-case right image never finds its "_l" partner. Choosing a picture that is not part of a pair, with no left name shown yet, crashes when the record key is worked out. The partner should be found from the letter just before the extension, in either case, and the key should then be empty instead of crashing.

When a left image is chosen, the code first replaces every "L." in the whole absolute path with "R.". So a folder like "Fang_L.2021" gets changed too, and the partner is looked for in a folder that does not exist. For a lower-case name such as "barsch_l.jpg" that replace does nothing. The unchanged path points at the left file itself, which exists, so the right side gets the same picture. The fallback uses replaceAll with "l.jpg", where the dot is a regex wildcard, and again the whole path is rewritten.

The right branch is worse. Both attempts use the same "_R." to "_L." replacement, so the lower-case fallback is just a repeat. A name like "barsch_r.jpg" never finds "barsch_l.jpg". It also needs an underscore before the letter.

I want one rule for all four lookups. Match only the single letter in either case, then a dot and the extension, anchored to the end of the path, and keep the extension as captured. Then a directory name can never be touched. The upper-case partner is tried first and the lower-case one second, as the left branch's comment already describes. I considered working on getName() and rebuilding the path with the parent folder. The anchored pattern on the absolute path does the same with less change. I still need to check how the left branch decides a file is a left image. If a name without the letter reached the pattern, the path would stay unchanged and the file would pair with itself.

The record key cuts the last six characters off the left name field. When that field is empty or shorter than six characters, which happens when the first picture opened is not a pair, substring gets a negative end and throws. I'll clamp the end at zero so the key becomes "". Daten.aktuelleDatei is set from the same value, so it follows.

Tests should pin these cases. A first non-pair picture gives an empty key. A name starting with "L" like "Lachs2_L.jpg" still pairs correctly. In a folder named "Fang_L.2021", "Hecht_L.jpg" finds "Hecht_R.jpg", and "barsch_r.jpg" finds "barsch_l.jpg" with the key "barsch".